The borrower test class is tagged with job numbers: its class doc says "jobs J29-J34", and each test method ends with a trailing comment such as "// J32" or "// J33". Nothing in the code defines these labels. A reader cannot tell what they point to, and they will go stale as soon as tests are added, reordered or renumbered. The class doc and the test methods should describe the borrower behaviour in plain words, with no numbering scheme behind them. The test logic should stay exactly as it is.

The class-level Javadoc describes the borrower's jobs as "J29-J34" and lists the areas the class covers: loan tab, applications, account, loans, calendar and bills. Each of the six @Test methods ends with a comment giving one of those numbers. personalApplicationIsRecorded is J32, enterpriseApplicationIsRecorded is J33, myAccountShowsTheBorrowersTotals is J31, myLoansListThemWithTheirDetail is J34, calendarMarksRepaymentDays is J29, and repayingABillMarksItPaid is J30. The numbering does not follow the order of the methods in the file, and nothing here explains what a "J" number refers to.

The method names already state the behaviour each test checks, so the tags add nothing a reader can use. They also create a second ordering that someone has to keep in sync by hand. I could write down what the numbers mean, but I would rather drop them, so the tests describe themselves and no outside list has to be maintained.

In the Javadoc I keep the description and the seed borrower phone numbers, 13800000002 and 13800000013. Those numbers are real fixtures that the tests pass to login(). I remove only the "J29-J34" range and leave "The borrower's jobs" followed by the list of areas. On each method I delete only the trailing comment and leave the signature and body unchanged. Other test classes probably use the same kind of labels and the same AppTest base class, so they need a look and the same treatment. Any document that cross-references the J numbers would also need updating, though I would have to check whether one exists.

There is no behaviour to pin down here. The only requirement is that the six tests still compile and run unchanged: the same logins, waitFor conditions, view IDs and expected texts such as "李四", "JK201" and "B601". Running the class before and after the edit should give identical results, and that is the whole check.